The hand-written response adapters still depend on in-house `graphql.ResponseAdapter` and `json.JsonWriter2` types and call fragment adapters through `read`/`write`. This no longer lines up with the Apollo 3 API the rest of the code is moving to. The responsible-gaming disclaimer adapter should work against Apollo's own adapter and writer types, with unchanged JSON read and write behaviour.

Right now `ShareableResponsibleGamingAdapter` implements the local `ResponseAdapter` and writes through `JsonWriter2`, both imported from in-house packages. It reads `__typename`, calls `reader.rewind()` so that `LinkFragmentAdapter` sees the whole object, and then calls `LinkFragmentAdapter.read`. On output it writes `__typename` and calls `LinkFragmentAdapter.write`. The `read`/`write` names belong to the local adapter interface. Apollo's `Adapter` uses `fromJson`/`toJson`, so once the fragment adapter moves to Apollo's interface, those calls have to change too.

To keep the edit small, I'll import `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2` rather than renaming the types everywhere. That leaves the class declaration and the method signatures as they are. `Adapters.stringAdapter` still comes from `graphql.Adapters`. I should check that it is compatible with Apollo's writer, since other files are switching to Apollo's built-in string adapter.

The rewind still depends on a buffered reader, and a missing `__typename` still throws through `!!`. The same migration is going on across the sibling adapters (bet placed, casino lobby, payments), so they all need to move together. A useful test would round-trip a disclaimer object where `__typename` is not the first field. It should confirm that the fragment fields survive `fromJson` and that `toJson` writes them flat next to `__typename`.